Tool images in the nearby-tools and stuck-tools rows never load the real picture. The adapter treats the tool holder's name as a local file path, so rows either show the default product icon or try to open a file named after the tool. The tool's actual stored image should be shown, with the default icon as the fallback only when no image exists or loading fails.

In the nearby-tool and stuck-tool branches of ItemsAdapter, the code checks toolHolder.name for null and, if set, passes File(toolHolder.name) to Picasso, with R.drawable.default_product_icon as the error image. A comment even says the name is read as a local file path. That conflates two fields. The holder's name is a display label, not a path, so the load almost always fails or points at nothing. The fix is to read the holder's image path instead. I'll use toolHolder.imagePath in both branches, for the null check and for the File passed to Picasso, and update the comment to match. Because the two branches duplicate this logic, both have to change. Otherwise one row type would keep the bug. The null case still falls into the existing else branch, and a bad or missing file still hits the error drawable.

This probably means the holder type, in another file, now exposes imagePath. I need to check that it is populated wherever tool holders are built. The standard-equipment text also changes, to call getStandardEquipmentDisplayMessage() instead of reading a property, which probably follows a related model change elsewhere. A test should bind both row types with a holder whose name and image path differ and check that Picasso loads the image path. It should also check that a null path shows the default icon.